The locker tab assertions in LockerJobsTest are hard to read and give poor failure messages. The same `Ui.find` lookup for "智能提货柜" runs twice. The unselected-tab colour check is written as `assertFalse` on an `==` comparison, so when it fails it reports nothing useful. Tidy these checks so they read clearly and report the actual colours on failure, without changing what they verify.

In the LockerJobsTest box test, the indicator checks call `Ui.find(box.findViewById(R.id.indicator), "智能提货柜")` twice: once to check that `getLineCount()` is 1, so the whole tab title shows, and once to check that `getCurrentTextColor()` equals `box.getColor(R.color.green)`. The negative check for "冷藏柜" is `assertFalse(green == color)`. If that ever fails, JUnit reports only a bare AssertionError with no values, so I can't tell which colour the tab actually had.

I'll look up the "智能提货柜" view once into a local `TextView selected`, then run the line-count and green-colour assertions against that local. I'll switch the "冷藏柜" check to `assertNotEquals`, which means adding its static import from `org.junit.Assert`. Both arguments are ints, so they widen to long and resolve to `assertNotEquals(long, long)`, which gives the same semantics as the `==` it replaces. A `TextView` import is probably already in the file, since the test handles views; I still need to confirm that. The behaviour under test does not change. The test should still pin down three things: the selected tab title fits on one line, it is green, and the other tab is not green.